Scrolling the settings list down and back up changes stored preferences, even though the user taps nothing. When a row is reused for another setting, restoring that setting's value gets written under a different setting's key. Scrolling should never change any preference.

In both SettingsToggleViewHolder and SettingsExtraToggleViewHolder, bind reads the stored boolean for the model's prefKey and assigns it to the MaterialCheckBox's isChecked. When RecyclerView recycles a row, the checkbox still carries the checked-change listener from the previous model. Setting isChecked fires that old listener, so this row's value gets saved under the previous row's key. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The correct listener is probably attached again later in bind. I still need to confirm that, or tapping a row stops saving anything. Another option is a guard flag that ignores programmatic changes, but clearing the listener is simpler and matches the standard bind pattern.

The test uses a small screen (w360dp-h640dp) so rows really get recycled. It seeds is_muted as true and bloom as false, then scrolls down and up many times. It asserts the whole preference map matches its starting value, so any stray write to any key fails the test.